The types adapter in the Type_delete fragment stores its list of Types_table rows in a field called moviesList. That name looks like leftover template code and says nothing about what the list holds. The field should be renamed so it clearly describes a list of types, with no change in behaviour.

TypeAdapter inside Type_delete takes an ArrayList of Types_table through its constructor and keeps it in moviesList. onBindViewHolder reads each row from that field, and getItemCount returns its size. The class comment says the adapter works on a shared list directly, so the name matters to a reader, and "movies" points them the wrong way. I am renaming the field and the constructor parameter to types_list. The reference stays the same, so the adapter still holds the caller's list directly. Behaviour, binding and the item count do not change.

The same cleanup is going into Types_pricing_serach's TypeAdapter, which had the same moviesList field. Using types_list in both keeps the two adapters consistent. I also need to check the rest of Type_delete's adapter, for example click handlers between onBindViewHolder and getItemCount, for any leftover moviesList use that would stop it compiling. A build, plus a quick check that the delete list still fills in and counts correctly, is enough to confirm nothing changed.